The container class in app.support is being renamed from CellContainer to TangramContainer, and LiquidPageContainer still builds its collapsing header plugin with the old name. Move the header plugin over to the renamed type so the project compiles and header plugin cards keep rendering unchanged.

LiquidPageContainer keeps a headerPlugin field typed as CellContainer. When it inflates ai_global_liquid_collapse_header, it finds the header_plugin RecyclerView and builds the container through CellContainer.Builder(context, "header"), calling setRecyclerView and build. Other files in the project rename that class to TangramContainer, so this file has to follow: its import, the field type and the builder call. The builder arguments, the "header" key and the RecyclerView binding all stay as they are, because the goal is a rename with no change in behaviour.

I considered leaving a deprecated CellContainer alias so this file would not need touching. I'm not doing that, because it keeps two names alive for the same thing. I should still search the project for any remaining CellContainer references, probably in other pages or tests. There is no new logic to test here. The check is that the project compiles and that the header plugin still binds to the header_plugin recycler when the collapse header is inflated.